The login form test builds the e-mail sign-in screen straight away, so it never checks how a user actually gets there. In the app, the onboarding's "Next" leads to the login choices, and the e-mail link there opens the form. Once the user signs in, the choices should pass the result back. If that link or the hand-back breaks, the test still passes. The sign-in test should start from the onboarding and follow the real route. It should confirm that the link opens the e-mail form and that the choices finish with a successful result after sign-in.

Right now theFormSignsAUserIn calls Robolectric.buildActivity(GalrolixLoginActivity) with no intent. It fills the e-mail and password inputs and presses forward. It then checks that a wrong password shows an error and a known user gets RESULT_OK, and that the form is finishing. All of that covers the form by itself. Nothing checks that LoginActivity really sends users to GalrolixLoginActivity, or that it passes the form's result up the chain. A broken link or a dropped onActivityResult would go unnoticed.

I want the test to follow the route a user takes. First it builds UserOnBoardingActivity and clicks R.id.nextButton. It takes the intent from the onboarding's nextStartedActivityForResult and uses it to build LoginActivity. That way the choices screen gets whatever extras the onboarding really passes, not a bare launch.

The e-mail link is the awkward part. It isn't a plain button. It seems to be a TextView, R.id.titleText, inside the same parent as R.id.tertiaryButton, and its text holds a ClickableSpan. performClick on the view probably won't fire the span. So I'll cast the text to Spanned, take the single ClickableSpan with getSpans, and call onClick on it. Using single() also asserts there is exactly one link in that text, which is a useful thing to pin down. Then I check that the choices' next started-for-result intent names GalrolixLoginActivity, and build the form from that intent. The rest of the form steps stay unchanged.

At the end, after the form reports RESULT_OK and is finishing, I feed its resultCode and resultIntent back into the choices with receiveResult, using the same intent that opened the form. Then I assert that the choices are finishing with RESULT_OK, so the signed-in user reaches the onboarding. I'm not asserting what the onboarding does with that result. That probably belongs elsewhere.

The class KDoc needs to describe the new route. The imports need Spanned, ClickableSpan, LoginActivity and UserOnBoardingActivity. The other flow tests should get the same treatment so each screen is reached through its real entry point. SocialSignInTest should tap a provider button on the choices and check the auth intent's provider. SignUpTest should go through the form's sign-up link, and RecoverPasswordTest through the form's forgot-password link. In SignUpTest the HideLoginActivity variable needs a new name so it doesn't clash with the new login form.